The conversation info fragments, single and group, name their member grid field `memberReclerView`. That is a misspelling, and it does not match the layout id `memberRecyclerView`. Rename the field everywhere it is used so the name is spelled right and lines up with the view it binds.

Both `SingleConversationInfoFragment` and `GroupConversationInfoFragment` declare a `RecyclerView memberReclerView`. In `init()` they give it a five-column `GridLayoutManager` and a `ConversationMemberAdapter`. The view binding classes fill the field from `R.id.memberRecyclerView` and put the misspelled name into the error text of the required-view lookup. So a missing view would be reported under the wrong spelling. The fix is a pure rename. The layout id is already correct, so I keep it and change the Java field to match.

The rename has to reach every reference in the same step, or the build breaks. That means the field declarations, the `setLayoutManager` and `setAdapter` calls in both fragments, and each `_ViewBinding` class. In those classes the change covers both the assignment with its "field '…'" message and the null-out in `unbind()`. Other code may also touch the old name, and a project-wide search for `memberReclerView` still needs to be done. Behaviour stays the same, so a clean compile and the info screens still showing the member grid are enough to check.